When a showcase subsection has a saved copy older than its expiry and its feed then fails, the saved sections appear twice in the list. The saved copy is drawn while the feed is fetched again, then drawn a second time when the fetch fails. A saved copy of a later page can also end up in the list beside the page the network returns, and a stale copy can be replayed after a later failure. Each saved section should appear exactly once, and a saved copy should serve only as the fallback for the request it belongs to.

The session handler gets messages marked "fromNet" for saved copies that are being fetched again. It merges each one into mHashMap with putAll and always calls createListUi with that message's "article", whatever page it is. If the fetch fails, getNetworkError checks mHashMap for "fromNet" and "article" and builds the list from it again. Since createListUi probably appends to articleList, page 1 is drawn twice. mHashMap is also never cleared, so an old copy stays around as a fallback for unrelated later requests, including after a page has loaded fine.

I'll make the session handler draw the saved copy only when the message's "count" is "1", because the network's page 1 replaces it when it arrives. A copy of a later page would otherwise stay in the list next to the fresh page. In getNetworkError, when the saved copy is page 1, I clear articleList before rebuilding. That matches how page 1 replaces the list in the other handlers, and it keeps the earlier draw from being doubled. I then set mHashMap to null so the copy is used only once. I chose clearing over skipping the rebuild on page 1 because the clear still works if the session handler's draw never happened or was later changed. When the network succeeds and the page is written with insertArticleToDatabase, I also null mHashMap, since the copy it replaced should not be the fallback for a later request.

For later pages, the rebuild in getNetworkError still appends, which is right because that copy was never drawn. A test should save an expired page 1 copy for a subsection whose feed fails, open the pager, check that the saved section shows, let it settle, and assert that the list's adapter holds exactly the expected number of items and not a doubled count.